The dependency-injection factories that build our features are hard to read and review. The feature-map factory and its sibling definitions refer to the container's scope, parameter holder and qualifier types, and to the lookup call, by short names whose meaning is unclear. Readers cannot tell at a glance what is being resolved or from where. The wanted outcome is code that uses the DI library's real, readable type and method names throughout, so the wiring can be followed and maintained. What gets resolved, which qualifiers are used and in what order must not change.

Today `invoke` casts its first argument to `oe.a_2` and its second to `le.a_2`, then null-checks them under the receiver names "$this$single" and "it". It fills a twelve-slot `Feature2` array by calling `scope.b(KClass, qualifier, parameters)` once per feature, and passes the array through `com.yandex.passport.sloth.command.i_2.H` to get an Iterable. Ten of the lookups pass a null qualifier. The two `StickyFeature` lookups pass string qualifiers built by `a0.a_2.S` and stored in `me.b_2` locals. Nothing here is wrong at runtime. The trouble is that none of these names says what it is. A reviewer has to guess that `oe.a_2` is the Koin `Scope`, `le.a_2` is the `ParametersHolder`, `me.b_2` is a `StringQualifier`, and `b` is the ordinary `get`.

The cause is a naming problem, not a logic problem, and the same unclear names run through many files. The module definition builds `ge.a_2` definitions and `ie.b_2` instance factories and reads fields like `module.a`, `module.c` and `rateUsDefinition.f`. Smaller factories such as the token receiver, the playing-history tracker and the repository factories cast to the same `oe.a_2` and `le.a_2`. So I'll treat this as one consistent rename. In the factories, that means `org.koin.core.scope.Scope`, `org.koin.core.parameter.ParametersHolder`, `org.koin.core.qualifier.StringQualifier` and `scope.get`. In the module definition, it means the matching `Module`, `BeanDefinition` and instance-factory accessors. Mixing old and new names across files would leave casts that don't line up, so every factory that currently uses the short names has to move together.

I could leave the types alone and add comments explaining each one, or wrap the lookups in local helpers with descriptive names. Both keep the unclear types in the signatures, so the next reader still has to trust the comment. Writing the library's real names makes the code explain itself and lets the IDE navigate to the actual API. I'm deliberately not touching `a0.a_2.S`, `i_2.H`, or the capacity sizing that follows. Their names are also unclear, but renaming them is a separate step, and changing the map-building logic here would mix a behavioural change into a rename.

One detail needs a look. I'm typing the qualifier locals as `StringQualifier`, so `a0.a_2.S` must actually declare that return type or a subtype. If it returns only the broader qualifier interface, the local should be typed to match instead of being narrowed. Similarly, `scope.get` has to take the qualifier and parameters in the same positions `b` did: KClass, then qualifier, then parameters. Otherwise the null arguments would shift meaning.

The edge cases worth keeping intact are the ones the existing comments call out. The array size of twelve must match the slots filled, indices 0 through 11, or an unset slot fails later in the loop. The two `StickyFeature` lookups must keep their distinct strings, "GAME_SCREEN_STICKY_FEATURE" and "CATALOG_NATURAL_SCREEN_STICKY_FEATURE". Without them the two instances could not be told apart. The null-check labels and the order of features stay exactly as they are.

For testing, I'd start a Koin context with the settings module and resolve the feature map. A test should confirm that it contains an entry for each of the twelve features. It should also confirm that the two sticky features resolve to separate instances under their two qualifiers, and that resolving a concrete feature class returns the same object as its `Feature2` binding. Since this is a rename, the strongest guarantee is that the whole module graph still compiles and those resolutions behave as before.